When the tracker drops several issues from a collection at once, the dashboard tree can keep some of them. This happens after an issue has been renumbered, since the renumbered issue keeps its old place in the tree. The tree model's removal notifications also report the wrong child positions. Every dropped issue should leave the tree, and listeners should be told the positions those nodes held before the removal.

`removeNodes` in `ArtifactCollectionNode` collects the nodes to drop from the map and sorts them with `ID_COMPARATOR`. It then walks a snapshot of the children in tree order, advancing through the sorted list only when the current child matches `next`. This merge-style walk assumes tree order equals ID order. That assumption breaks once an issue's ID changes after it was inserted, because the node stays where it was. If issue 1 becomes 9 and issues 1 and 2 are both dropped, the sorted list starts with 2. The walk skips position 0, matches 2 at position 1, and then never meets the renumbered node again, so it stays in the tree. Re-sorting the children on renumbering would be more invasive. The simpler fix is to build the removal list in tree order, by filtering `getChildrenAsArray()` against the map's values. The `Collections` import then goes away.

The indexes are also wrong. `children` is a snapshot taken before any removal, so `i` already is the original position. Subtracting a running `shift` reports post-removal positions, but the model's removed event wants the positions the nodes had before. I'll record `i` directly and drop `shift`. The `containsValue` lookup is linear per child, which is probably fine for collection sizes here. A test should renumber an issue, drop it together with its neighbour, and check that both leave the tree. It should also assert that the removal event reports indices 0 and 1 with the right URLs.